After a user resets their password on the forgot-password screen and sees "密码修改成功", logging in with that phone and the new password doesn't reliably work. A successful reset should leave the login screen accepting the new credentials and storing the user's id, so users aren't locked out.

The forgot-password test currently stops once the reset request carries userId "u9" and password "abc123" and the success toast appears. Nothing checks that the login flow actually agrees with the reset. Probably the fake server's login handling, or the login activity, doesn't take the changed password into account, so a real user who resets gets rejected at the login screen. The fix belongs on the login and server-stub side, which I still need to look at. The activity test itself gets extended.

I'll extend the existing reset test instead of writing a separate one, so it exercises the same server state. The test will open LoginForDevActivity and type phone 13800000009 and the new password. It will call nextClick before pressing btn_login, since a click guard probably ignores clicks that come too fast. Then it waits until the "user/login" request has been answered and idles the looper. Finally it asserts that SharedPreferences "user_info" holds userId "u9". That pins the whole round trip, and it needs an android.content.Context import for MODE_PRIVATE.